The homework test that opens the Science assignment and then presses Back twice is flaky. The first Back can arrive while the editor's attachments are still loading. That loading dialog ignores Back, so navigation goes wrong. The test should wait for the attachments and then navigate reliably.

Right now the test picks "Science" in rvHomeWork, settles, and checks that the dump shows etHomeWork with "Draw a leaf". Then it sends two Backs with a settle only after the second. The editor probably keeps loading its attachments after the text appears, and shows a progress dialog that swallows Back. Settling alone doesn't cover that window, so the first Back can be lost and the second leaves the test on the wrong screen.

I'll use screen.waitFor on "leaf-outline.pdf", which is the attachment shown once loading finishes. I'll assert on the dump it returns that both the edit text and the attachment are there, so one snapshot covers both. I'll also settle between the two Backs so the second one doesn't race the first transition. I'll leave a comment saying why the wait is needed. No other code changes. I still need to check that waitFor fails with a useful dump if the attachment never appears.